The timeout task's run method is harder to read than it should be. It copies every field into a local first, and it holds the session's event recorder in a local whose name has nothing to do with what it is. It should read plainly, and timeout behaviour must not change.

Right now run() copies session, lock, resultFuture, requestId, startTime and loadEvent into locals of the same names. It then puts session.eventRecorder into a variable called gmaSdkNetworkTypes before recording the built loadEvent. The name is unclear and points at network types, which has nothing to do with an event recorder. The locals only add noise. I want run() to use the fields directly and call session.eventRecorder.record(loadEvent.build()) inline. The locking, the null check on session and the order of steps stay as they are.

The one thing to confirm is that these fields are probably final and set only in the constructor. The copies are taken before the lock, so reading the fields later could only differ if they change after construction. A test should cover the timeout path. The tracker and status listener should get "timeout" for the requestId. The recorded event should carry "Timeout" and be marked unsuccessful. resultFuture should complete with false only after those steps.